The Olm portals task still uses the old names for the room hook and the room-state accessors. The shared task base and room state are being renamed to clearer, role-based names, and this task must match them or it will not compile. Its behaviour should stay the same.

Today OlmPortalsTask overrides performRoomAction. It reads the hint tiles through state.getPoints() and the protection prayer through state.getPrayer(). Across the Chambers tasks the contract is being renamed. Tasks built on ChambersTask now override executeStep. The state accessors get names that say what they hold: getHintTiles, getActivePrayer, getRoomState, getStepCounter and so on. OlmMeleeHandTask and OlmMeleeSpecTask make the same switch, so this file has to follow or it breaks the build. I am not adding compatibility aliases. Keeping both names would leave two ways to read the same state and invite drift.

The logic should stay exactly as it is. The range check, the empty-tiles early return, and the null-prayer fallback in getPrayers all stay. Only the identifiers change. I still need to confirm that getHintTiles returns the same list that getPoints returned, and that getActivePrayer returns the same value getPrayer did. A test should pin down that the portal step behaves the same when the hint tiles are empty and when they are not.